The sign-out test in AccountSignOutTest carries its own private helpers. One walks the sign-in activity's view tree to find its web view. The other builds an anonymous WebResourceRequest to hand the sign-in server's redirect back to the page's web view client. The shared test utilities already have a web view finder, and other sign-in tests probably need the same redirect step. The test should reuse the shared pieces so every sign-in flow simulates the browser's redirect the same way, with less duplicated boilerplate.

Right now the test defines a local recursive `find` over View and ViewGroup to locate the WebView under the activity's decor view. That is the same logic the shared `findWebView` helper already has. The test then calls `shouldOverrideUrlLoading` with an inline object implementing WebResourceRequest. That object has a main-frame GET redirect, no gesture and empty headers. Both pieces are copies of general test plumbing, not anything specific to signing out, and they force imports of View, ViewGroup and WebResourceRequest into this file.

The finder already exists, so I switch the call to `findWebView`. For the request, I add a helper next to it in the shared test utilities. It takes the redirect Uri and returns a WebResourceRequest with the same answers the inline object gives: `isForMainFrame` true, `isRedirect` true, `hasGesture` false, method "GET", empty request headers. Keeping those values identical matters. The app's web view client may branch on main-frame or redirect status when deciding to intercept the callback URL, so any drift would change what the test exercises. I could make the fields parameters, but no caller needs that. A single-purpose helper named for the browser's redirect reads better at the call site.

After the swap, the three now-unused imports come out of this file, and the shared utilities gain the WebResourceRequest import. The test's behaviour should stay the same. It still loads the page's last URL without following redirects, reads the Location header, feeds that back, and waits for the sign-in activity to finish. The existing assertions about shortcuts and the signed-in toast keep pinning the outcome, so a green run is the check that nothing changed.